The heat map on the Map tab always mixes every pinned issue together. Someone looking into one kind of problem, say potholes, cannot tell whether a hot spot comes from that kind or from street lighting reports sitting nearby. They want to pick a single category on the map and see only those issues counted in the buckets and the list under it. They also want a plain way to go back to every category. The choice should sit next to the existing mode switch, so the map stays usable without going to another screen.

Right now IssueHeatMap takes every issue from the view model that has both a latitude and a longitude, and it builds buckets from that list for the current zoom and mode. Category plays no part, so two nearby issues of different kinds always merge into one bucket. I want to keep that pinned list as it is and derive a filtered list from it, which then goes into buildMapHeatBuckets. The menu's options should also be built from the pinned list and not from the filtered one. Otherwise choosing a category would hide every other category from the menu.

For the control, a FilterChip per category would not scale to many categories, so I'm using an OutlinedButton that opens a DropdownMenu, placed in the same FlowRow as the mode chips. The chosen category goes in rememberSaveable, like the mode, so it survives rotation. Its default is a sentinel that means "all categories". I compare categories through normalizeMapCategory, because what the server stores may differ in case or spelling from the value in the menu. mapCategoryLabel gives the button its text, so it reads "All categories" or the chosen category's label. An edge case: an issue with no category should probably still show under "all" but match none of the specific options. I still need to check how normalizeMapCategory handles that case.

The test setup that creates two pinned issues from another device already lives inside one test. I'm pulling it out into a helper that takes a category for each issue, and the existing test calls it with pothole twice. The new test pins a pothole next to a "Street lighting" issue and expects one "2 issues" bucket at first. After choosing Pothole it should become "1 issue", and the "2 issues" text must disappear. Choosing All categories again should bring "2 issues" back. That checks the filtering, the button label, and the reset.